When an auto loan product item, or any of its list fields, is missing, the mapper passes null straight into the credit type, credit duration and product type mappers. The entity should instead get empty lists for those fields, so null-handling stays consistent with the scalar defaults.

Right now mapToEntity in AutoLoanProductItemMapper defaults the scalar fields (categoryId to 0, productLogo to an empty string, and so on), but creditTypes, creditDurations and productTypes are handed as src?.x to mapper1, mapper2 and mapper3. The doc comment even says the list fields reach the list mappers when null. That leaves each list mapper to decide what null means, which is inconsistent and depends on code outside this class. I'd rather settle it here with a fallback to emptyList() at each call site than change the three list mappers. That keeps the null policy in one place, next to the other defaults. I need to check whether those mappers' signatures still accept nullable input. If they do, nothing else has to change.

The edge cases are a null src and a non-null src whose individual lists are null. Both should give empty lists. I'll update the KDoc to say that a null item gives empty lists too. A test should map a null item and an item with null lists and check that all three entity list fields come out empty.